On the remote control screen, the sunshade button sends the wrong command. When the shade is closed and the button reads "开遮阳帘", tapping it should open the shade. Instead it sends the code for the opposite action, so the button and the car do not match.

In the bt_shadeScreens handler, shadeScreensTag 0 sends switchControl 5, and any other value sends 4. The comments on those branches match their values; it is the branches that are reversed against what the tag means. Tag 0 is the open-shade state, where the button reads "关遮阳帘", so it should send 4. In the other state it should send 5. I'll swap the two branches and correct the comment. I'll leave the rest of the louver-control code string alone, because only the switchControl digit depends on the branch.

The existing test only checks cooling, so I'll extend it and rename it. It should start from a closed shade and check that tv_shadeScreens reads "开遮阳帘". Then it sends the shade command with the PIN and expects "执行成功". The fake car's sunshadeStatus should become 2. I'm assuming that is what the fake records for "open"; I'll confirm it in the fake vehicle code. The label refreshes through status polling, not right away, so the test uses awaitPolling until it reads "关遮阳帘".